The coroutine context code reaches the Kotlin runtime through packages like v1 and w1, and through single-letter helpers such as Intrinsics.e. These names are unclear and do not match the real Kotlin runtime API. We want every call to use the standard runtime package and method names, so the code is readable, easier to maintain, and links against the normal library.

Right now CoroutineContext imports Function2 from v1 and Intrinsics from w1. The default methods on Element (fold, get, minusKey) and plus all guard their arguments with Intrinsics.e(arg, "name"). The calls do a null-parameter check, but the names say nothing about that. The real Kotlin runtime exposes the same things as kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'm switching the imports and call sites to those names. I'm not wrapping or aliasing them, because a shim would keep the unclear layer alive.

Behaviour should stay exactly the same. Each call keeps its parameter-name string ("operation", "key", "context"), so any failure message that names the parameter is unaffected. The same rename has to happen in CombinedContext, EmptyContext, AbstractContextElement, AbstractContextKey and StartCoroutineKt. In StartCoroutineKt the k1/n1 helpers also move to IntrinsicsKt and Unit. Other files probably need the same treatment. A test should pin down that fold, get and minusKey on an Element still return the element or EmptyContext as before. It should also check that passing a null key or operation still throws at the parameter check.